In the assistant portal, tapping an entry in the first list opens the chat with the assistant of whatever submenu entry is currently selected, not the category's own assistant. Those entries belong to the category, so they should always reach the category's assistant. Suggestions and typed text should still go to the selected submenu's assistant.

Right now openChat takes only the message and picks the assistant itself, using submenu?.assistant and falling back to category.assistant. Every caller goes through that choice. That includes the suggestion adapter, the typed input, and the JalviViaAdapter items in firstList. The submenu starts as the first SearchSubMenu for the category, and onSubmenuSelected probably changes it later. So the JalviViaAdapter items get routed to a submenu's assistant even though they are category-level entries. That is the bug.

I'll make the assistant a parameter of openChat, defaulting to the same submenu-then-category expression. The suggestion and typed-text callers keep their current behaviour without any edits. The firstList callback then passes category.assistant explicitly. I'd rather do this than add a second navigation function, because the navigation call and its direction arguments stay in one place. A short doc comment should say who the default is for. A test should select a non-first submenu entry whose assistant differs from the category's. It should then check that tapping a firstList item navigates with category.assistant.name, and that a suggestion still navigates with the submenu's assistant.